The current-project use case is out of step with the shared content-module identification now used elsewhere. It still builds the forms module identification from the modules-layer type mapping and old field names, and calls the observations fast-mode disabler with old parameter names. It should use the common content-module type and the current identifier names so that every module agrees on one form.

This class shares a single stream of the current project. For each forms or observations module in a project it turns off fast mode: forms through disableFormsFastMode with a CTKModuleIdentification, observations through disableObservationsFastMode. Today the forms identification is built from MDType.FORMS.toModuleType().toInternalValue() with moduleType, moduleUuid and projectUuid. The observations call passes observationsModuleProjectUuid and observationsModuleUuid. The stream itself comes from getCurrentProject.watchCurrentProject. Other callers, such as CreateAnnotationImmediately, now build CTKModuleIdentification from ContentModule.X.type plus moduleId and projectId. This class probably no longer compiles against those shapes.

I am switching the forms identification to typeId = ContentModule.Forms.type, moduleId and projectId. This means one source of truth for type ids, with no detour through MDType, which also keeps this in line with GetAnnotationsForPlan. The observations call moves to projectId and moduleId. The project source becomes invokable, so I call getCurrentProject(getCurrentUserUuid) directly. I still need to check that its return shape feeds filterNotNull and Project(it) the same way. The module.type checks against MDType stay as they are. A test should pin down that a forms module triggers the disable call with ContentModule.Forms.type and the right ids, and that an observations module passes project and module ids into the matching arguments.